Several editor windows are hard to read in code. The shared window helper is called `setInitialSize`, but it only sets a floor on the window's size, so callers read as if they set a starting size. In the button editor, the local for the "add look change" button is just `addButton`, which is easy to confuse with the add-action button next to it. Behaviour should stay exactly the same.

`BaseStage.setInitialSize` only calls `setMinWidth` and `setMinHeight`, and its own doc comment already calls it the size the window can never be made smaller than. The name suggests the opposite, a starting size the user can shrink below. I'm renaming it to `setMinimumSize` so every call site says what it does: `ButtonEditorFrame` with WIDTH/HEIGHT and `FlowEditor` with DEFAULT_WIDTH/DEFAULT_HEIGHT. The method is `public final`, so other stages probably call it too, and all of them have to move in the same change or the build breaks. I'm not adding a setWidth/setHeight next to it, because callers rely on the minimum-size behaviour and a pure rename changes nothing at runtime.

In `ButtonEditorFrame`, the "add look change" button (the one that opens `EvvoTecFrame`) sits in the bottom `HBox` next to `addActionButton`. A local called just `addButton` is ambiguous, so I'm renaming it to `addLookChangeButton` and updating its style class line, `setOnAction` handler and the `HBox` constructor. The order in the HBox stays as it is. I'm also fixing a few comments and names in `FlowEditor` so they say what they mean. No new tests are needed beyond a successful build. If there is a UI test, it should check that each editor still refuses to resize below its minimum dimensions and that the bottom row keeps its button order.